When I pull to refresh the mail list, a mail I already read on another client keeps showing as unread, even though the refresh fetched its new state. The row is not redrawn until something else forces the list to update. A refresh should show each listed mail with its current saved state right away, without disturbing the order or content of the rest of the list.

In the refresh path, three places run on a background thread and swap a listed row for the freshly saved model. Each one removes the entry at index `mm` (or `n`) from `adapter.getData()`, calls `adapter.addData` at that index with the saved instance, and then sends `NOTIFYDATASETCHANGED` to the handler. So the adapter's backing list changes off the main thread, and the notify arrives later as a separate message. A list changed that way can stay unlaid, so the stale unread dot stays on screen. The index would also go stale if the swap were only posted, since by the time the UI runs, a concurrent refresh or insert may have shifted the list.

I'll route all three sites through one helper that posts to `handler`. On the UI thread it looks up the row with `indexOf(mail)`, then removes and re-adds at that position. The existing comment says only that `addData` re-sorts the list; that it also notifies, making the extra notify message unneeded, is my assumption. Matching by `indexOf` rather than the stale index keeps the replacement correct if the list moved. This probably relies on `EmailMessageModel` equality by UID, which I still need to confirm. If the row is no longer listed, the helper does nothing.

A test should deliver a mail, mark it seen on the server, refresh, and check that the drawn row's unread marker becomes `GONE`.